Every screen-to-screen navigation in the app finds its target activity through the application's analytics tracker. Screen lookup should come from a dedicated screen registry on the application object instead, so navigation no longer depends on the analytics component.

Today irParaExtrato and irParaMeuCartao build their Intent by calling RalratroPlazaApplication.analyticsTracker.resolve on the activity class, then taking getClass() of the result. The same pattern shows up in MinhaContaActivity, ItemClickListener, SobreActivity, ListarCuponsTipoActivity and probably other places. Resolving screens is not an analytics concern. Keeping it on the tracker ties navigation to that object's lifetime and setup. I want a separate screenRegistry field on the application that does the resolve.

The call sites keep the same shape: resolve(X.class).getClass(). Only the receiver changes, so extras, request codes and flags stay as they are. I'm not changing how the resolution itself works. I still need to check that screenRegistry is set up before any activity or fragment can navigate, and that no call to analyticsTracker.resolve is left anywhere. A test should check that resolving ExtratoFidelidadeActivity and MeuCartaoActivity through the registry gives Intents that target the expected activity classes.